The subject screens no longer agree with the shared activity base they extend. The base now uses different names for the launch hook, the subject-name accessor and component registration. This single-image choice screen still overrides and calls the old names, so it is out of step with its siblings. Bring it in line so it builds and keeps working: same setup, same dialog cleanup, same reported name.

This screen overrides initData to build its audio player, feedback sound player, layout sizes and a two-column grid, then calls super.initData. It overrides getPageName to return the simple class name. In the error-resolve path it wraps the shown dialog fragment in a DialogFragmentComponent and adds it through getDisposables().add so the dialog is released with the activity. The sibling screens are moving to onLaunch, getSubjectName and getManager().registerComponent. The old names probably no longer exist on BaseChoiceActivity or its parent, so these overrides and calls would fail to compile or would silently stop being used.

The fix is a rename only. I keep the body of onLaunch as it is. The super call stays last, so the players and sizes exist before the base setup runs. getSubjectName keeps returning getClass().getSimpleName(). The dialog component goes to the manager via registerComponent. I should check that this manager still releases components when the activity is destroyed, as the old disposables list did. I need to find any other references to the old names in this class, such as other overrides or callers. A test should check that the screen launches with two grid columns, reports its class name, and dismisses the error dialog on destroy.